The small-card controller still relies on a thread helper and a slot-config accessor that the rest of the ad SDK no longer offers. The companion card view now reads its dimension settings from the slot's extend config, so the controller no longer builds. It should compile again and read the card's display type and delay from the same place the view does, so the two stay consistent.

At present SmallCardController posts the card-loading work for message 0 through ThreadExecutor.execute, wrapped in a SafeRunnable. In bindAdInfo it bails out unless the activity has state, the card and adConfig are non-null, and adConfig.getSlotConfig().getDimensionConfig() is non-null. It then uses that DimensionConfig's type and delay seconds and returns if either is not positive. SmallCardView now reads its DimensionConfig through getSlotConfig().getExtendConfig(), and its imports were reworked the same way. So the controller must switch to getExtendConfig() for both the null guard and the value it reads, and it must import ThreadUtils in place of ThreadExecutor. Both helpers are probably being replaced across the SDK.

I'm keeping the changes mechanical. The null checks, the size.getType() <= 0 and size.getDelaySeconds() <= 0 early return, and the SafeRunnable body all stay as they are, so behaviour should match. I still need to check that ThreadUtils.execute runs on a background thread the way ThreadExecutor did, and that getExtendConfig() returns a DimensionConfig here. A test should confirm that a null extend config skips binding and that positive type and delay values proceed.